The console code and the script frame still carry explicit casts on values that already have the needed type, such as casting text fields to String before passing them to the styled document, or casting compiler list entries to ScriptCompiler. These casts add noise and probably trigger redundant-cast warnings now that the types are declared precisely. The casts should go away, and the console should show exactly the same input, output and error text as it does now.

Each small Runnable in Console writes to the styled document with insertString. Before doing so it casts its text field, or s in the appending path, to String. In the replace-all path the cast value goes straight into doc.insertString(0, text, outputStyle). That call only compiles without a cast if text is already declared as String, so the cast there is a no-op. The other paths build "text + \n" or "text + space". The cast binds tighter than the concatenation, so it only affected the operand and not the result. These fields are most likely declared as String too, which makes those casts dead weight as well. The same cleanup applies in OpenScriptFrame, where the result of getKnownCompilers().get(newInt) is still cast to ScriptCompiler. Dropping that cast only compiles if the list is typed with ScriptCompiler, and I need to confirm that it is.

I am removing the casts rather than suppressing the warnings, because they carry no meaning and hide the real types from readers. Behaviour should not change at all. The prefixes "in [i]= " and "out[i]= ", the trailing space on output, the 8-point " \n" after it, the lack of a newline in the replace-all path and the space-joined append all stay exactly as they are. A null text value would still be concatenated to "null", and the direct-insert path would still receive null, just as before.

There is nothing to add in tests beyond making sure the project builds. At most I can check once that inputs, outputs and errors render identically in the console.